Rows in the short-entry popup can show the wrong badge once they are scrolled and recycled. A holder stays attached to the badge of the item it showed earlier, so updates to that badge can still change the new row. Each row should reflect only its own item's badge.

When a ShortEntryPopupViewHolder binds, it looks at the item's badge id. If the id is set, it registers observers through mainAccountBadgeViewModel on the badge LiveData and on the badge-state LiveData keyed by badgeCode, using activity as the owner. Nothing ever removes those observers when the holder is rebound to a different item. Because the owner is the activity and not the holder, the old observers stay alive. A recycled holder then reacts to the previous item's badge. It also keeps reacting when the new item has no badge id at all, since the early return skips any cleanup.

At the start of binding, after the click listener and before the empty-id return, I'll clear the holder's old observers. I'll remember the last observed badge id in a field and call removeObservers(activity) on its LiveData. I'll do the same for the state LiveData of the old badgeCode, then reset badgeCode and store the new id. One caveat is that removeObservers(activity) removes every observer that this activity owns on that LiveData, not just this holder's. Whether any other view observes the same badge still needs a look. A test should bind a holder to a badged item and then rebind it to an unbadged one. A later update to the first badge must not change the holder.